The notification DAO has a method called deleteOrderByDate. The name suggests it deletes rows in some order by date. What it really does is delete every SaveNotification whose date matches the given string with LIKE, and it does no ordering. The parameter names are also misleading. The single-item delete takes a notificationModelClass, and the varargs delete takes an array under that same singular name. Please rename the date-delete method so it says what it does. Please also give the parameters names that describe a notification and a list of notifications. Callers and tests should read correctly, and the deletion behaviour must stay the same.

Today NotificationDeo declares deleteOrderByDate(String date) with the query "Delete FROM SaveNotification where date LIKE  :date". The query has no ORDER BY, and ordering means nothing for a delete anyway. The name promises behaviour the method does not have. The matching is done with LIKE, so % and _ in the argument act as wildcards, and the interface comment already says so. The generated NotificationDeo_Impl copies the misleading name into its SharedSQLiteStatement field __preparedStmtOfDeleteOrderByDate. deleteNotification and the varargs delete both name their argument notificationModelClass. That reads like a class reference and gives no hint that one of them takes many rows.

I'm renaming the method to deleteByDate. I'm not changing the query to an exact-match "=". The callers probably rely on the current semantics, and NotificationCounterActivity passes the stored date string straight through. A plain rename keeps behaviour identical. For the parameters I'm using notification for the single delete and notifications for the varargs one. The deletion adapter calls stay as they are: handle for the single row and handleMultiple for the array, each inside one transaction.

The Room-generated implementation has to match the interface. The field for the prepared statement becomes __preparedStmtOfDeleteByDate. Its acquire and release calls change with it, the deleteByDate override is renamed, and the deleteNotification and delete overrides take the new argument names. The statement is still acquired before the transaction and released in the finally block after endTransaction, so it is released even if execution throws. Outside the DAO, NotificationCounterActivity calls notificationDB.getNotificationDao().deleteOrderByDate(query) and must switch to deleteByDate. NotificationDatabaseTest calls it with "01/Mar/2026" and must switch too. Any other callers still need a search before I rely on this being complete.

The existing test already checks what matters. After inserting rows, deleteByDate("01/Mar/2026") should leave exactly one row, whose title is "Homework". That confirms the renamed method deletes the same rows as before. It would be worth a further case that passes a pattern containing % to show that wildcard matching is still LIKE. A case that calls the varargs delete with an empty array would show that nothing is removed.